The calendar view's previous and next month buttons do not step from the day the user has selected. They step from a separately held "current month" object whose type is named as if it were an ad-loading error, which is confusing and can fall out of step with the selection. The view also reaches its layout and its two marker colours through small id-holder classes rather than the calendar module's own resources. Moving a month should start from the selected day's month and still wrap across years. Resources should come straight from the calendar module.

Right now changeMonth(isNext) reads its starting point from MonthHolder.Companion.getCurrentMonth(), which returns an AdLoadError carrying month and year fields. That state is kept apart from whatever the user actually picked, so the two can drift. The type name also says nothing about a date. The rest of the method only needs a month and a year, and per its doc comment it steps forward from 12 to 1 of the next year and back from 1 to 12 of the previous year.

The selected date already lives in shared calendar state, CalendarState.selectedDate, holding a CalendarDate with month and year. I will read nowTime from selectedDate.getValue() and keep the branching untouched, so the wrap behaviour stays the same. I could instead keep MonthHolder and sync it with the selection. That would still leave two sources of truth, so reading the selection directly is simpler. One thing needs a look: whether getValue() can return null before anything is selected. If it can, nowTime.month would throw, so the selected date has to be seeded before changeMonth is first called.

The layout and colour lookups move from LayoutIds and ColorIds to the module's com.calendar.core.R, meaning R.layout.layout_calendar, R.color.color_23A548 and R.color.color_E53F36. The inflate call still has attachToRoot set to true, and the cast to CalendarHeaderBinding still relies on layout_calendar producing that binding. I need to check that those resources really exist in the calendar core module, and that no other code still imports MonthHolder, AdLoadError, LayoutIds or ColorIds before I delete any of them.

A test should set the selected date and call changeMonth. With December and isNext true, the month it moves to should be January of the following year. With January and isNext false, it should be December of the previous year. A mid-year month should move by one without changing the year. A second test should check that after the user selects a new day, the next changeMonth starts from that day's month.